Many screens with the side drawer show the wrong login state in their drawer header. After a member logs out from the drawer, some screens still show the member's name instead of the logged-out header. Other screens fill the header only when they first open. A member who logs in from their drawer comes back to a header that still says they are logged out. Every drawer screen should show the real login state, right after a logout and whenever it comes back to the front, because the mismatch makes users think the logout or login failed.

The drawer header has two parts, `not_login` and `loged_in`, plus a `fullname` text. Each drawer screen decides which part to show. Existing tests in this class cover the home screen's drawer, but nothing checks the many other activities that carry the same `nav_view`. I suspect each one fills the header when it is created and does not always redo it. Some probably clear the stored user in their `logout` method without touching the header views. Others probably set the header only in `onCreate`, so a login done in a screen opened over them never reaches their header when they return. I still need to look at each activity to confirm which case applies where.

The behaviour I want has two parts, so I test them separately. First, once `logout` runs, the header must at once show `not_login` as visible and `loged_in` as gone. Second, a screen brought back to the front must read the current login state again and show `loged_in` with the member's full name. Re-reading on resume is the more robust fix for the second part. Broadcasting login events to every open screen would be heavier and easy to miss on a new screen. It also matches how the screen is reached in real use: the drawer's login opens over it, and it is stopped and started again.

For the logout test I loop over the drawer screens that expose a `logout` method and call it through reflection, since they share no common base type. Before each screen I log in with the shared `logIn` helper, so the logout has a real member to clear. Some screens cannot start without the extras their callers pass. The tax pages need a "menu", and `SafetyActivity` needs a "cid". I add those extras so setup does not fail for reasons that have nothing to do with the header. Each assertion carries the class's simple name, so a failure points straight at the screen that is still wrong.

For the return test I take a separate group of screens, `ContactActivity`, `OtopActivity`, `FoodActivity`, `EventsSearchActivity`, `BoardActivity`, `MapsContactActivity`, `CalendarActivity` and `EbookActivity`, and open them while logged out. I check that `not_login` shows first. Then I drive the lifecycle through pause and stop, log in, and start and resume again. That mimics the login screen covering the screen and then closing. After that, `loged_in` must be visible and `fullname` must read the test member's name. I clear the user data at the end of each iteration, so the next screen starts logged out.

Edge cases include screens that call the header setup in more than one place. Any production fix must make sure the logout path and the resume path agree, so that a resume right after a logout does not bring the member back. The member is no longer stored at that point, so re-reading storage should be enough. The header view is the same object before and after the lifecycle round trip, so asserting on the captured `header` reference is valid.

Besides the tests, each listed activity probably needs its header update moved or repeated so that it runs after logout and on start or resume. New imports are needed for the activity classes the tests name that the file does not import yet. Other test files are gaining related coverage on the same screens in parallel, but these two tests should only depend on the login helper and the `nav_view` header layout.